Deleting a vault item should always remove its file from disk, but the provider test checks only a single delete. A second delete that comes after an earlier cleanup has finished is never exercised, so a file left behind in that case would go unnoticed. Each delete should remove its own file, however many deletes came before. A timed-out wait should also say what it was waiting for.

Right now deleteFlagsVaultRowsAndRemovesTheirFiles creates one real file and inserts a second row whose path is the bare "b.vdata", a file that never exists. It deletes row 1, checks the flags, and waits with DataTestSupport.waitFor until the file is gone. The assertFalse after that only repeats the wait. Nothing deletes again after that first cleanup has ended. If ContentManager's file removal runs on a worker that does not pick up later work once it has finished, this test would still pass. That part of ContentManager still needs a look.

I'll create two real files, a.vdata and b.vdata, and give both rows their absolute paths. The test deletes row 1, waits for a to go, then deletes row 2 and waits for b to go. The order matters: waiting between the two deletes is what makes the second one start after the first cleanup is over. I'll use the shared TestHost.waitFor with a description so a timeout names the file it was waiting on. The own copies of this wait in SyncHost and AlbumsTestHost go away, and the other tests that import waitFor move to the shared helper too.